When every component on the editor canvas gets deselected, the layer list does not update. Today the code only redraws the logo view, so the layer panel keeps showing stale rows and selection state. The task is that clearing the selection also pushes the current component list into the layer panel and refreshes it fully, so the panel and the canvas agree.

Right now clearComponentSelection takes binding.logoView.getActualComponents(), sets selected to false on each one, and then launches a main-thread coroutine that only calls invalidate on the logo view. The old comment already says this step should refresh the layer list through LoadItemsCoroutine kind 1, but the code never does. The canvas repaints and the layer adapter never gets the list. LoadItemsCoroutine kind 1 hands the items to the layer adapter and asks it for a full refresh. It reaches the adapter through a lazy field on the activity. That field is currently resolverLazy, which is the wrong holder for this.

My plan is to add an optionAdapterLazy that builds a LayerAdapter, and to point LoadItemsCoroutine at it through getOptionAdapterLazy. In clearComponentSelection I'll run LoadItemsCoroutine(this, components, null, 1) inside the launched main-thread scope. I could set the items on the adapter directly, but reusing the coroutine keeps the list-loading path in one place. I should still check whether dropping the explicit logoView.invalidate() leaves the canvas un-redrawn after deselection. A test should call clearComponentSelection with a few selected components and check two things: every component ends up unselected, and the layer adapter holds that same list after a full refresh.